The app's colour palette is still known by the unclear type name `ey`. It appears in the casts of every composable case in ComposeContentLambda4, in that class's constructors and in the `theme` field of ExamScreenContent. Anyone reading these screens cannot tell from the signatures that the argument is the colour set. The palette type should get a descriptive name, used the same way by every caller and constructor. Behaviour must not change: the same colours reach the same screens, and every existing call still compiles.

Right now ComposeContentLambda4 passes the palette around as `ey`. Case 0 (sync source row), case 1 (authorization with exam result), case 2, case 3 (amount and note), case 4 (QR bitmap), case 5 (question list with `onStart`), case 10 (category map with selection) and the default branch all cast `second` to `ey` and bind it to a local called `colors`. One other case gets it from `composer.j(gy.a)` and casts it to `ey`. The nearby comment says `dark` is read from `colors.n`, and that it picks a badge background alpha of 0.18 or 0.12. The constructors for cases 5, 3, 2 and 0 take an `ey colors`, and so does the generic constructor that puts colors second and caseId last. In ExamScreenContent the `theme` field and the matching constructor parameter are also typed `ey`.

The local variable is always called `colors`, which shows what the value is, but the type name says nothing. The same holds in ExamScreenContent, where the only clue is a field named `theme`. Each of these sites needs the type to say it is the app's colour set, so I am renaming the class to `AppColors` and updating every reference to it.

I considered leaving `ey` alone and adding comments at each cast. That would scatter the explanation over a dozen places and leave the signatures just as unclear. A wrapper class is also wrong here, because the instance from `composer.j(gy.a)` is the palette object itself and every consumer would have to unwrap it. Java has no type alias, so renaming the class is the only way for the signatures to carry the meaning. This is also what keeps the change purely about naming.

The casts are unchecked until runtime, so I need to get this right. If any producer somewhere still hands over a different type, the compiler will not catch it in these `(AppColors) second` casts, and it will fail only when that case renders. Since the class itself is renamed and not replaced, every producer that passed an `ey` now passes an `AppColors`, and the casts stay valid. Overload resolution among the constructors should not change either, because all of them change the same way. I still need to check the two generic constructors, though. The comment says they take the same values in different orders, and one of them accepts `second` as a plain Object.

Other files refer to the palette too. ExamScreenContent's field and its long constructor need the new type. That constructor already warns that swapped long arguments still compile, and I must not reorder anything while editing it. The rest of the project probably has more references, such as other lambda holders and whatever defines `gy.a`, and I will have to search for them. I also need to check whether anything looks the class up by name, for example through reflection or keep rules.

For tests, a successful build is the main signal. Beyond that, I want a test that builds ComposeContentLambda4 through each typed constructor with an `AppColors` instance. It should check that the same instance ends up as `secondArg` and that `caseId` matches. A rendering test for the badge case should confirm that `colors.n` still selects the 0.18 or 0.12 alpha exactly as before.